The crop gesture listener no longer compiles against CutView. It reaches for getSticker(), hitTest, isScaledByWidth, isScaledByHeight and stickerMatrix, and CutView does not provide these members. The listener needs to work again with what CutView actually has: its sticker, its point-in-sticker check, its scaled-by-width and scaled-by-height flags, and its matrix. Dragging the sticker inside the crop view should behave as before, and the build should succeed.

Today the listener decides in onDown whether the gesture is a drag by hit-testing the first touch point against the sticker. In onScroll, while dragging, it shifts centerX and centerY by the scroll distances, but only on an axis where the image is not scaled to fit and only if the new center stays inside the allowed range. It then applies the same delta to the view's matrix so the two stay in step. Every access goes through names CutView does not offer. CutView keeps sticker, mat, scaledByWidth and scaledByHeight as private properties, and its hit test is a private isPointInSticker.

The simplest fix that keeps the existing logic is to expose those members from CutView and point the listener at them. The alternative is to add getter-style wrappers under the names the listener uses, but that would only duplicate state CutView already holds. Opening them up does widen what other code can change, so making some of the setters private may be worth a later look. Only the names change here. The range checks, the sign of the translation and the per-axis gating stay as they are.

isPointInSticker checks only the horizontal extent and treats both edges as inside. A touch above or below the bitmap therefore still starts a drag, and that stays unchanged. It also force-unwraps bm, so it would crash if the sticker has no bitmap. A test should check that onDown sets dragging only when x falls within the sticker's horizontal extent, edges included. It should also check that onScroll moves centerX only when scaledByWidth is false and the new center stays in range, and that mat gets the same translation.